The search screen tests stop short at the point where they should prove a user can actually get somewhere. The test that reaches search from the index screen's search button never checks which screen opened. It just builds SearchMainActivity from whatever intent came next. The course-tab test pages through results but never taps a result. I want these tests to confirm that the index search button opens the search screen, and that tapping a course result opens that course's detail screen for the right course. That is the path users depend on.

Right now the index-to-search test clicks res_index_search_btn, takes nextStarted() and hands it straight to Robolectric.buildActivity(SearchMainActivity.class, …). Because I supply the class myself, the test passes even if the button launches some other activity, as long as an intent was started at all. The fix is small. I keep the intent in a local, assert that its component class name is SearchMainActivity, and only then build from it. I prefer this to constructing the intent by hand, because the point is to check the real navigation.

The course-tab test currently ends after scrolling to the END state. By then it has checked 12 items (the adapter count minus the footer) and the "没有更多了" footer. It is named as if it checks the user's state. I want it to end with an actual tap. So I click the first result row, which the test already holds as first, take the next started intent, and assert two things: it targets ElsDetailNewActivity, and it carries courseId "c103". That needs an import of ElsDetailNewActivity. I also rename the test so its name says it opens a course. The extra key "courseId" matches what the detail and evaluation tests in the els package use, so the assertion should line up with what the detail screen reads.

One edge case is that nextStarted() must return the intent from this click and not a stale one from earlier in the test. Paging by scrolling probably starts no activities, but that is worth a quick check. I also need to confirm that the stub backend really puts c103 first in the "管理" results.